The share edit window has no way to add an emotion to the message. Users can type text, see the link, the word counter and the picture, and press send, but nothing lets them pick from the emotion groups the app already loads. We want an emotion button on the edit window. Tapping it should hide the keyboard and show the available emotion groups in place. Tapping an emotion should put its text into the message at the cursor, with the cursor landing just after it, so the user can keep typing naturally.

Today ShareEditPanel builds a vertical root holding the input state (text, image box) and the send button. It implements View.OnClickListener, and its onClick only knows the picture and the send path, forwarding both to its Listener. The controller owns the window's data and the keyboard. The emotion data already lives in EmotionRepository, but nothing surfaces it here. The need is purely missing UI: a trigger, a place to show groups, and a way for a choice to reach contentEdit.

I keep the window thin, the same way send and the picture already work. The new emotionButton does not load anything itself. Its click goes to the listener as onEmotionPanelOpen, carrying the share target's intent, or null when there is no target. The controller then handles OPEN_EMOTION_PANEL: it hides the soft input and calls showEmotionPanel with EmotionRepository's groups. I considered having the window read the repository directly. That would leave the keyboard, which the controller owns, out of the flow, and it would split the decision in two places.

The panel itself is a separate EmotionPanel, added to the root with match-parent width and wrap-content height and starting out GONE. Keeping it inside the edit window, rather than opening another window, keeps the text visible while the user picks. ShareEditPanel implements EmotionPanel.Listener so that a tap comes back as onEmotionSelected. The panel also registers with ShareDataManager, so groups that finish loading later rebind while it is open. That is why ShareDataListener gains a default onGroupsAdded and EmotionRepository gains getGroups, which returns a copy under the lock.

On insertion, I take contentEdit's selection start, clamped with Math.max to 0, because it can be negative when there is no cursor. I insert the emotion's text there. Then I post a SelectionRunnable, the same helper the window already uses to move the cursor, to put the cursor at start plus the text length. It is posted rather than set at once because the cursor elsewhere in this window also moves after layout. An item whose text is null is ignored instead of failing on its length. The word counter should follow from the text change, but that is worth confirming.

The test should open the weibo edit panel through the sign-in flow. I'll pull that part into a helper shared with the existing test, and reset the PrefsStore singleton so the saved token doesn't leak between tests. After letting the window's own cursor settle, the test sets the selection after "Look" and clicks the emotion button. It then waits until the emotion panel is shown with the preset laugh emotion, taps it, and asserts that the emotion text lands at that position with the cursor right after it.